The favourites list fragment no longer compiles against the current shared APIs. The bottom-sheet data now takes different parameter names, the details screen's favourite callback is now a property, and a `when` over state lacks a fallback branch. It needs to build again so that removing a card from favourites still works.

FavouritesClientBSFragment builds a ModalBottomSheet with BottomSheetData(title = ..., listAction = listOf(REMOVE_FROM_FAVORITES)). In updateView it calls ClientCardDetailsFragment.setFavoriteCallback { ... } to register the callback. These no longer match the declarations. The parameters are now called name and bottomSheetActionTypes, and favoriteCallback is a plain assignable property, so I assign the lambda to it directly. The callback still forwards to viewModel.removeServiceFromListCallback, so the details screen still drops the changed card from this list.

The state `when` in the observer needs an `else -> {}` branch. The same fix is being applied to the other fragments' observers. It is probably used as an expression, or the state type is not treated as exhaustive, and the empty branch keeps the other states a no-op as before. I am renaming at call sites only, not adding compatibility shims. A test should check that the sheet still shows the title and the remove action, and that a favourite change made in details removes the card.